The life tab misbehaves in three ways. On KitKat devices the status-bar colouring code runs even though the calls it relies on probably need Lollipop, which risks a crash. When "load more" finishes, the four new items are not shown because only one row is refreshed. If the user leaves the screen before the delayed load fires, the app can crash. All three should be fixed.

In `dyeing()`, the colouring branch runs from `KITKAT` upward. It clears `FLAG_TRANSLUCENT_STATUS` and sets layout-fullscreen flags, and the rest of the method probably calls a Lollipop-only status bar colour API. On 19 and 20 that would fail, so I am raising the guard to `LOLLIPOP`. I still need to check whether KitKat should get a translucent fallback. In the load-more `Runnable`, four `QuLifeAadpterBean` entries are appended to `mList`, but only `adapter.notifyItemChanged(QuLifeAdapter.position + 2)` is called. That points at one existing row and says nothing about the inserted ones, so the list does not grow on screen. It also depends on a static `position` whose meaning is unclear.

`notifyItemRangeInserted` would be more precise, but the right offset depends on any header rows the adapter adds, and I can't trust that static field. `notifyDataSetChanged()` is correct whatever the layout. The runnable also runs after a delay. If the view is torn down first, `xrefreshview` may be null and `setLoadComplete` would throw, so I return early when it is null. I need to confirm that the field is actually cleared in the teardown path. A test should show that the list grows by four after a load, and that leaving the screen before the delay ends does not crash.